When a registration submission fails, the screen stays on its loading indicator. The error is only sent as a one-off effect, so the screen's failure view never shows the message. Errors should end the loading state and show the error on screen.

Right now RegistrationViewModel collects the registration result. On success it emits RegistrationState.Success, and on loading it emits RegistrationState.Loading with the loading message. On error it sends RegistrationEffect.ShowError and leaves the state alone. The comment even admits that an error leaves the state at Loading, so the screen stays stuck showing progress. The screen has a Failure branch that should display the message, but nothing drives it. I'll make the error case emit RegistrationState.Failure carrying it.message(), and update the class doc to say submissions become Loading, Success and Failure states.

I could keep the ShowError effect as well. But then the message would appear twice, and the effect can be dropped if it fires while nothing is collecting. Making the error state-only fits the other branches. I still need to check whether anything else emits or handles ShowError and whether it becomes dead. A test should feed an error result and assert the final state is Failure with the same message. It should also check that a later Loading emission still replaces Failure on retry.